The dialog helper class casts the result of every findViewById call to TextView, Button or EditText, even though the generic findViewById on Window and Dialog already returns the type the variable needs. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the many near-identical dialog builders harder to read. I want these redundant casts gone throughout the helper, and in similar view-lookup code such as the city picker popup, without changing how any dialog looks or behaves.

Every dialog builder in DialogUtil follows the same pattern. It sets a content view on the dialog's window, adjusts the window attributes, calls setCanceledOnTouchOutside(false), and then looks up its child views with window.findViewById or dialog.findViewById. Each lookup is wrapped in an explicit cast such as (TextView), (Button) or (EditText). Some builders mix window and dialog lookups. The existing comment notes that both search the same content view, so which one a builder calls does not matter here.

The casts made sense when findViewById returned a plain View. On current SDKs, Activity, View, Window and Dialog all declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. That is probably why the IDE flags every one of these casts as redundant. This depends on compiling against API 26 or later. I still need to confirm the module's compileSdk, but the redundant-cast warnings suggest it is already high enough. minSdk does not matter, because the generic signature is erased at compile time.

The simplest fix is to drop the cast and leave the declared local type as it is. I don't want to switch to view binding or a helper lookup method. That would change more structure than this cleanup calls for. Keeping each variable's declared type also keeps the inferred type exactly what the cast used to say. Two builders look up R.id.msgET in different ways: one assigns it to an EditText and the other to a TextView. Inference handles both cases, because each call infers its own T. final locals used inside the anonymous OnClickListener classes stay final, so capturing them keeps working.

The runtime behavior of a wrong type is worth checking. With a generic return, the compiler inserts a checkcast at the call site. If a layout ever puts a different widget type under one of these ids, the assignment still throws ClassCastException at the same point the explicit cast would have. Nothing becomes more lenient. A missing id still returns null, and the next setText or setOnClickListener call fails as it did before. The setMovementMethod call with ScrollingMovementMethod, the String.valueOf(money) formatting, and the click handlers are untouched.

The same cleanup belongs in other places that follow this idiom. CityPopup.init assigns its fields from view.findViewById with casts to IndexableLayout, RelativeLayout, TextView and ImageView, and those casts can go too. Field types give the same inference target as local types, so the generic lookup works for them as well. IndexableLayout is a third-party View subclass, which is fine because T only has to extend View. I'll search the project for other cast-wrapped findViewById calls and handle them consistently, but I won't touch casts on calls that still return a plain View.

Since nothing should change in behavior, the main check is that the project compiles without warnings where the casts used to be. Beyond that, each dialog should still open, show its message, and respond to its buttons. A light instrumentation or manual test is enough. Useful cases are the confirm dialogs with positive and negative buttons, the phone-call dialog with its Button widgets, the two money dialogs with the msgET field, and the photo-source chooser. For CityPopup, the popup should still inflate and its image click should still fire.